GetCSS still has to cast each item from the repository back to InfoItemEntity after applying the transformer before it can read the HTML. The stream should carry the entity type itself, so the map step can use it directly and stays type-checked at compile time.

Right now GetCSS asks mInfoItemRepository for the item under CSS_DATA_KEY, runs it through compose(mTransformer.cast()), and then casts the element to InfoItemEntity inside the map before calling getHtml() and stripping the leading "<!--" and trailing "-->". That cast is needed because the transformer's cast() probably erases the element type. A wrong element type would then only fail at runtime, and that ClassCastException would be swallowed by onErrorResumeNext and turn into DEFAULT_CSS. I would rather fix the typing at its source than keep casting in each interactor, so I plan to make the transformer's cast() generic, likely in BaseInteractor or wherever mTransformer is declared.

Once that is done, the lambda can call getHtml() directly and the InfoItemEntity import is no longer needed. The regex and the DEFAULT_CSS fallback stay exactly as they are. Other interactors that use mTransformer.cast() probably have the same cast and should be checked too. A test should confirm two things: a stored entity with comment-wrapped HTML comes back with the markers stripped, and a repository error still yields DEFAULT_CSS.